The login screen's input label offers "昵称/手机号" (nickname or phone number), but only phone numbers actually work. Typing a nickname such as 陈静 does not log the user in. The label promises nickname login, so it should work.

The login label already tells users they can enter either a nickname or a phone number. Nickname login evidently fails, though, so the lookup behind the input probably only matches phone numbers. The fix belongs in the login path: an account should resolve whether the input matches its phone or its nickname. I don't want to relabel the field, because the label states the intended behaviour. Edge cases still need a look. Two accounts might share a nickname, and a nickname might collide with someone else's phone number. Phone matching should probably keep priority so existing logins stay unchanged.

In LoginInputHelperTest I want a test that logs in as 陈静 by nickname and checks that AppContext.getSelf() reports user id "20003". That means a shared TestLogin helper that drives the login by whatever identifier it is given, usable from other tests too.